The SDK has no way to report how long a role stays online. The server's init response can now give two log addresses, one for the start of an online session and one for its length, but the SDK ignores them. The SDK should take these addresses from init and report each role session's start and duration to them. If the server gives no address, nothing should be sent.

ApiUrl keeps every collect endpoint as a static string. Each one starts with a hard-coded default, and the init config's log block overrides it when its value is non-empty. Enter-game and two-day-login already work this way. The new online session tracker needs two more endpoints, one for the session start and one for the session length. Unlike the others, these should default to empty. The tracker treats an empty URL as "the server takes no online logs" and skips sending, so a baked-in fallback host would defeat that.

I'll add the two fields with empty defaults. I'll fill them from the log block's online_data and online_hole_data through the same TextUtils.isEmpty ternary the neighbouring fields use, which means the config entity also needs those two getters. An empty value in the config leaves the fields empty.

A test should check three things: the URLs get populated from init, they stay empty when the keys are missing, and with an empty URL neither a start nor a stop report is queued.